The JMAP call writers, including the one for "PushSubscription/set", are built on our own BlockAction interface. They check arguments with ParamChecks and return UnitValue.INSTANCE. Kotlin code expecting an ordinary one-argument function that returns Unit cannot take them directly, and the callers and the patch blocks handed in must be written against our own types. The writers should be ordinary Kotlin one-argument functions returning Unit, so they can be passed and composed like any other lambda. The JSON they produce must stay exactly the same.

PushSubscriptionSetWriter is a mode-switched block. In mode 0 it takes an ArrayBuilder, builds a call array, appends the call id "c0" and adds the finished JsonArray to the outer calls. In mode 1 it writes an "update" object by nesting a new writer in mode 2, passing its own subscriptionId and patch along. The default mode writes the caller's patch under the subscription id. Every branch checks its receiver with ParamChecks.checkParam and returns UnitValue.INSTANCE, and the class and its patch field are both typed as BlockAction.

The trouble is the home-grown function type. Because the class implements BlockAction, anything typed against Kotlin's standard function interface cannot accept it, and the patch argument has to be a BlockAction too. I could add an adapter that wraps BlockAction as a Function1, but that leaves two parallel function types and a wrapper at every boundary. Since MethodCallWriter, BlobRenameWriter and EmailSetWriter follow the same pattern, I'd rather move all of them to kotlin.jvm.functions.Function1, kotlin.Unit and Intrinsics.checkParam in one pass.

The constructor and the public patch field change type from BlockAction to Function1, so every caller that builds a PushSubscriptionSetWriter or passes it a patch has to hand over a Function1 now. That needs a search across the project. The mode 1 branch still forwards this.patch into the nested writer unchanged, so it keeps working once the field is a Function1. BaseDataDecoder.putJsonObjectValue and addJsonObjectFrom receive these writers and the patch. They probably need to accept Function1 as well, and I need to check that. Once the last user is gone, BlockAction, ParamChecks and UnitValue may be removable, but only after a project-wide search.

The mode logic itself does not change: the same keys, the same nesting, the comment about call element order, and the "c0" call id all stay. A test should build a PushSubscription/set call with a small patch and assert the exact JSON. That means the call array ends with "c0", the arguments hold "update" keyed by the subscription id with the patch contents, and no accountId is written. A further check should confirm that each mode returns Unit.INSTANCE, so the writers can be used where a Kotlin (T) -> Unit is expected.